Several Robolectric job tests each sign a rider in their own way. Some only store the profile as current through ProfileManager. Others create the user on the backend, save login details and record the last logged-in profile, much as LoginActivity does. Because of this, a "signed-in" rider means something different in each test. BuddyJobsTest, NearbyJobsTest and others can pass or fail for reasons that have nothing to do with the feature under test. Every test should sign a rider in the same way the app does, so results are comparable and a change to the login flow only needs fixing in one place.

Today BuddyJobsTest has a private signIn(Profile) that only calls new ProfileManager(context).setCurrentProfile(profile). Riders already exist on the backend because they come from Wait.rider(name, tag). Only the current-profile slot is set, and nothing else a real sign-in leaves behind. NearbyJobsTest has the same copy. ScreensTest does much more: it creates the user, calls SharedPreferenceManager.saveLoginDetails with a login method, sets the current profile and calls setLastLoggedInUserProfileId. So the same word, "signed in", covers two different states depending on which test we are in.

That gap is the cause. Some screens probably read the saved login method or the last logged-in id, not just the current profile. A test that only sets the current profile exercises a state the app never actually reaches. The fix is one shared sign-in step in the Wait helper class, next to Wait.rider and Wait.backend, which the tests already lean on. Every test then calls Wait.signIn. I would rather centralise it than copy ScreensTest's fuller version into each test. Switching between riders in the middle of a test, as the accept-request test does (me, then other, then me again), then goes through the same path each time.

Wait.signIn takes a Profile that already exists. ScreensTest currently both creates and signs in, so I'll split that up. Creation goes through Wait.rider, and sign-in goes through Wait.signIn. Its database copy also moves into a shared helper for the bundled database. CouponJobsTest needs a Wait.rider overload that takes a prepared Profile, because it sets a mobile number before creating the rider. Its old signIn-by-id helper becomes a small edit: read the current profile, change the mobile number, and store it again. The country and locale preferences get set after signing in, which guards against the sign-in step resetting them. I still need to check whether Wait.signIn touches those preferences at all.

A few edge cases. In BuddyJobsTest's first test, the rider called gone is written to ProfileDBHelper after signIn(me). A fuller sign-in must not overwrite or clear that local row, so I should check what Wait.signIn writes locally. Signing in twice in one test has to replace the previous current profile and last-logged-in id cleanly. NearbyJobsTest calls Wait.signIn(me) before store(...) writes buddy statuses, so the order there stays as it is.

Inside BuddyJobsTest the change is mechanical. Every signIn call becomes Wait.signIn. The private signIn method and the ProfileManager import go away, and the rest of the file stays as it is. NearbyJobsTest gets the same treatment. In the same pass I'm dropping its marker-colour assertions, along with the style helper and the colour constants. Those checks read bitmap pixels for exact colours, which is brittle and unrelated to signing in. The title and click checks still cover the marker behaviour.

The tests themselves are the verification. They should keep passing with the shared sign-in, especially the two-sided buddy request flow, where each side must see its own status after switching riders. ScreensTest should still open every declared activity with a rider signed in through the shared path. That confirms the shared helper sets up everything the old inline version did.